The job-level test class for the store app has no coverage for two flows. The first is the "my posts" screen: its liked tab should list exactly the posts the logged-in store has liked, and polishing (擦亮) should report success and make the store's own post the most recent live post on the plaza. The second is the invoice-title form: saving a company title without a tax number should be refused with "请完善发票信息", and nothing should be stored. Both rules matter to users and are easy to break without anyone noticing, so tests should pin them down.

The test class drives real activities against an in-memory fake server whose state I can seed and read back, through helpers such as `mainOnTab`, `awaitScreen`, `settle`, `launch` and `edits`. For the liked tab, I need a post from another store that the logged-in store 1001 has liked. I build it by deep-copying the existing post 5001 and changing its id, shopId, shop name, content and timestamps. Then I add a `postLikes` row linking post 5101 to shop 1001. I give the copy a later `updateTime` than the store's own post on purpose. That way, if polishing did nothing, the other store's post would lead the plaza and the final assertion would fail. Without it the polish check would pass on its own.

Next I open the profile tab, tap `my_post`, switch to `type2`, and assert that `adapter2` holds only "5101". Then I tap `ll2` to polish and expect the toast "擦亮成功". I avoid reading the plaza's UI ordering. Instead I look at server state: among posts with postsType "2" that have `state` 1 and `delete` 0, the one with the greatest `updateTime` must belong to shop 1001. Comparing the times as strings works only because they share the fixed "yyyy-MM-dd HH:mm:ss" format, so the fake server probably writes the polish time in that same format. That still needs a look.

For the invoice rule, I start logged in, wait for `MainActivity`, and launch `InvoiceDetailsActivity` directly. I fill only the first edit field with a company name and tap save. The test should check two things: the exact refusal toast, and that `invoiceTitles` on the server stays empty. The toast alone could appear even if a partial record was sent anyway, so the empty list is what pins the rule. No production code changes; only tests are added.